Two problems in the login adapter. First, logout is the only login request that goes to the plain HTTP portal address; every other request uses HTTPS, and logout should too, so the session's tokens stay off plain HTTP. Second, auto-login fails for accounts whose password contains characters such as &, = or %, because the password is put into the request body as-is. Such passwords should log in normally.

Today logout builds its parameter string, ending with appID, and sends it to ServerUrl.getPortalONEHttpAddr(). It passes a null listener, so no caller ever sees the response. The fix is to send it to getPortalONEHttpsAddr(), like the rest of the adapter. The null listener and the missing logout branch in dispatch stay as they are, so I will trim the comment to just that. To test this, I can point the HTTP portal port at something unusable ("1") and confirm the logout request still reaches the server.

In autoLogin the body is a form-style string, with the password appended raw after "&security=". A password like "se&c=r%t" gets split at the & and misread at the % on the server side, so the right password is rejected. I will encode only the password, as UTF-8, with Uri.encode. URLEncoder.encode would need a checked-exception try/catch, like the one around orderID in the buy-coin code, and it turns spaces into "+". Uri.encode(null) returns null, and StringBuffer prints that as "null", so a null password still goes out as the text "null", which matches the existing comment. The account and other fields stay unencoded for now, and I will say so in the comment. The same raw-append problem shows up in modifyPassword's two passwords and the buy-coin desc, so those need the same encoding. The test should add an account with password "se&c=r%t", check that a wrong password still gives -1, and check that the right one gives 0 and a session.